The generated enum class for traffic fetch types is written against project-local helper types: Numbered, ValueMap, IndexRange2, RegistryProvider and AppFunctions. It should use the standard protobuf-lite interfaces instead, as the neighbouring Bearer, ServiceType and ConnectionType classes are being moved to, so it fits with GeneratedMessageLite code and the protobuf runtime. Asking an UNRECOGNIZED FetchType for its number should reliably throw IllegalArgumentException. Today it goes through a helper that may return and hand back 0, which lets a bogus wire number slip through silently.

Right now FetchType implements Numbered and exposes its value map as a ValueMap and its verifier as IndexRange2. registerAllExtensions takes a RegistryProvider. getNumber on UNRECOGNIZED calls AppFunctions.fail with "Can't get the number of an unknown enum value." and then returns 0 if fail comes back. The comment above that check describes exactly that fallback. These local types are the only reason the class depends on app.core. The sibling enums are switching to Internal.EnumLite, Internal.EnumLiteMap, Internal.EnumVerifier and ExtensionRegistryLite, so this one should match.

I am changing the interfaces one for one. FetchType becomes an Internal.EnumLite. internalValueMap and internalGetValueMap use Internal.EnumLiteMap and still delegate to forNumber, so unknown numbers still give null. FetchTypeVerifier and its INSTANCE become Internal.EnumVerifier. registerAllExtensions takes ExtensionRegistryLite and stays empty. In getNumber I am dropping the helper call and the fallback return 0 and throwing IllegalArgumentException with the same message. That is more honest than keeping a wrapper that might not throw, and it is what the sibling files now do. The comment about fail returning 0 will no longer be true, so I need to rewrite it.

Other code that calls internalGetValueMap or internalGetVerifier, or passes a RegistryProvider to registerAllExtensions, probably needs its types updated. I should search for these. A test should check three things. First, FetchType.UNRECOGNIZED.getNumber() throws IllegalArgumentException with that message. Second, known constants return their numbers and internalGetValueMap().findValueByNumber gives the same answer as forNumber, including null for an unknown number. Third, the verifier still accepts the known range.